In the forex P/L calculation, the conversion rate for a paired roll (a ROLL_OPEN followed by a ROLL_CLOSE) is picked from the sign of the close amount instead of the sign of the roll's net cost. When those signs differ, ROLL_CONVERTED is valued at the wrong rate. The rate should follow the net cost.

When a ROLL_OPEN adjustment is followed by a ROLL_CLOSE, the code computes the roll's cost as the negated sum of the two adjustments' costs. It then calls getRate with the ROLL_CLOSE adjustment's amount, and a comment says this is intended. The amount's sign describes the position being rolled, not whether the roll produced a gain or a loss. So whenever the net cost and the close amount have opposite signs, the wrong rate is chosen and ROLL_CONVERTED is off for realized results. Probably the rate for anything else recorded from cost in that branch is off as well.

The rate should depend on the quantity it multiplies. I'll pass cost to getRate and rewrite the comment so it no longer describes the old behaviour. I still need to check how getRate handles zero, because a roll whose open and close costs cancel out yields a zero cost, which previously could not happen from an amount.

A test should pair a positive close amount with a negative net cost, and the reverse, and check that ROLL_CONVERTED uses the rate matching the cost's sign.